When the splash screen offers a newer version and the user taps OK, but the APK download fails (the file is missing, for example), the app gets stuck on the splash screen and never reaches login. A failed upgrade download should fall through to the login screen so the user can still use the app. A version response with no payload should also go to login.

In SplashScreen, the background download task catches any exception and only logs it with Log.e("Error: ", e.getMessage()). Nothing moves the user forward, so a failed download leaves the app sitting on the splash. Also, e.getMessage() can be null, and Log.e probably rejects a null message, so the catch block itself could throw. I'll wrap the message in String.valueOf and then call showLogin through runOnUiThread, because the catch runs off the main thread. Separately, onSuccess only checks for a null response. A response whose getResponseDto() is null would probably fail further on, so I'll treat that case like a null response and show login.

The test should pin down the whole flow. The version endpoint advertises a FilePath under the mock server that does not exist. The test taps the dialog's positive button and waits for the GET of the missing apk. It then keeps idling the main looper until the next started activity is LoginActivity. Idling is needed because showLogin is posted from the worker thread and may include a delay.